When an account executive is saved under Parámetros › Ejecutivo de Cuenta, the saved row in the list should show both the document number and the name of the linked third party. Staff need to recognise the executive at a glance without opening the record.

The Ejecutivo de Cuenta screen saves a record that ties a third party (id_mae_ter) to a point of sale (id_punto_venta). Afterwards the grid has to show who the executive is, and that means the third party's name and document, not just an internal id. Related tests in the same round cover the nota débito print and the caja apertura list. Those suggest that listings and reports built from a freshly saved record were not bringing in joined data such as names, documents and point of sale. The query or data source behind this grid probably needs a look to confirm it joins the tercero.

I'm adding an end-to-end test to ParametricasTest instead of a unit test, because the failure shows up in what the user actually sees. The test picks "Distribuidora del Valle Ltda." through the autocomplete, chooses "Oficina Principal", and saves. It waits for "Registro guardado." and dismisses it with OK. Then it checks that the name and the document 800765432 both appear. Checking both pins down the join and not just the name the autocomplete left on the page. The document string is the stronger assertion.